SiteCheckViewModel's load in app.valdaro.usecase can't complete. It calls the org server client and the auth repository by names they don't expose, and it reads and writes view-model fields that don't exist. The site check screen needs that load to work so it can show the active site, the employee's sites and the signed-in user.

OrgServerClient already does the work the load needs. getEmployeeOfficeIds returns the employee's office ids sorted by officeId, and getOffice fetches a single SiteDto. The load asks for these as officeIds and siteDetail, though, so the calls don't line up. I could rewrite the load to use the existing names. The other pieces it touches make the same assumptions, though. It calls currentUser and employeeRecord on the auth repository. It uses site, zones, userName and employee on the view model. So I'm adding thin forwarding members that match the load, and each one delegates straight to the existing method. Behaviour stays in one place: null on failure for siteDetail, an empty list for officeIds.

The view-model side aliases site to selectedSite and zones to sites, so the load's writes land in the state the screen already observes. I still need to check that the cast of selectedSite to a typed MutableState holds. A test should pin down that officeIds matches getEmployeeOfficeIds in its sorted order and its empty result, and that siteDetail returns null where getOffice does.